The code calls Kotlin runtime helpers through unclear short names such as `h_2.e`, `h_2.a` and `g_2.W`. These are hard to read and search. The calls should use the real Kotlin runtime entry points by name, so a reader can see at once what each check does. Behaviour must stay the same.

In Duration2, both formatting methods build a string with a StringBuilder. Each passes the result to `h_2.e(result, "sb.toString()")` before returning it. Across the other classes, `h_2.e` always pairs a value with an expression label, `h_2.f` guards a parameter, `h_2.a` compares fields in equals, and `g_2.W(..., null, 1)` strips the `|` margin in toString. That pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `StringsKt.trimMargin`. I want to call those directly. The other route, keeping a local alias or wrapper under the `app.equality` name, would only keep the unclear name alive.

For Duration2 this is a one-for-one swap of the import and the two call sites. The message string stays "sb.toString()". Behaviour is unchanged: the result is never null, so the check just passes it through. I still need to confirm that no other class imports `app.equality.h_2`, because the same swap runs across many files. Existing tests of the two formatting methods' output should pass unchanged.